The starred-contacts repository builds its query through greenDAO calls with unclear single-letter names (`h()`, `f()`, `a()`, `b()`, `d()`) and an import from `de.greenrobot.dao.b`. These names don't match greenDAO's public query API. The code should use the library's standard, readable query API so it builds against the normal greenDAO package and is easy to maintain. The query's results must not change.

`getSystsRange` gets a builder from `getDao().h()` and stores `f()` as the row count in index 0. It then filters with `a(...)`, where each condition is `Properties.X.a(value)`, orders with `b(Systs)`, and fetches rows with `d()`. From context, the mappings are:
- `h()` is `queryBuilder()`
- `f()` is `count()`
- builder `a` is `where`
- property `a` is `eq`
- builder `b` here is `orderDesc`, since the comment says index 1 holds the largest Systs and it reads `list.get(0)`
- `d()` is `list()`

A similar mapping applies in the other repositories being converted, though there builder `a` also becomes `orderAsc` or `whereOr`, and property `a` also becomes `like`. There, property `b` becomes `notEq`, and the class `i` becomes `WhereCondition`. I need to keep the two `b`s apart: on a builder it orders, on a property it is a not-equals test.

I keep the call order exactly as it is. `count()` still runs before `where`, so index 0 keeps whatever scope it has today. Changing that would be a separate behavioural decision. The user and org filters stay as `eq` against `getUserId()` and `getOrgId()`.

A test should seed rows for several users and orgs and check that:
- index 0 holds the total count;
- index 1 holds the highest Systs for the current user and org;
- index 2 holds the lowest Systs, probably read from the last element;
- both indices are "0" when nothing matches.

Other files using the old imports still need a look.